The OTA startup check always tells the relay that the app is build 4, whatever build is actually installed. Once newer builds ship, the update check compares against the wrong number. It should report the real build number of the installed app, so that update detection stays correct.

Right now otaStartupCheck calls relayClient.checkOtaUpdate(4) with a fixed literal. The result goes into otaReleaseState even when no update is found, and it drives showUpdateBanner. Because the number never changes, every build that gets installed still presents itself to the relay as build 4. The banner will then probably offer an update the device already has, or compare against a stale baseline. The manual self-update path in launchOtaSelfUpdate has the same literal, so both call sites need the same fix.

I'd rather read the value from BuildConfig.BUILD_NUMBER than bump the literal by hand. That keeps the reported number tied to whatever the build actually produces. The field has to be defined in the Gradle build config, and its type has to match the parameter of checkOtaUpdate. That still needs a check. A test should confirm that the value passed to checkOtaUpdate equals BuildConfig.BUILD_NUMBER and that a release with the same build number does not raise the banner.